The logging observer base classes in core have names that do not match how they are used. The one our presenters use for event bus streams carries "Completable" in its name, yet every subscriber overrides onNext for a stream of events. The one used for the combined territory-and-content loads is named like a plain disposable observer, though those loads are probably backpressured streams. This misleads anyone writing or reviewing a presenter. I want the classes renamed after the kind of stream each really handles, with every presenter updated to match. Subscription behaviour must not change.

In VideoPresenter both event bus subscriptions go through EventBus.observeEvents and subscribe with an anonymous LoggingCompletableObserver whose only job is onNext: one passes a TagEvent's id to view?.onVideoSelected, the other reloads on a RefreshEvent. A Completable never emits items, so the name contradicts the code it wraps. The two playlist loads combine territoryUseCase.getTerritory() with a repository call through combineToPair, switch to the io and main thread schedulers, and subscribe with LoggingDisposableObserver. The same pattern appears in NewsListPresenter and HomePresenter. The home presenter's use of flatMapPublisher suggests these pipelines are Flowables, so "subscriber" is probably the right word for that base class.

The fix is a rename in core, not a behaviour change. The event bus stream class becomes LoggingObserver and the Flowable one becomes LoggingSubscriber. I could keep the old names as typealiases so call sites need no change, but that leaves the misleading names in use. A clean rename makes the compiler find every call site. The classes should keep their current supertypes and logging, so subscribeWith still returns something addDisposable accepts. I still need to check that each renamed class extends the right Rx base for its stream type. If the old "disposable observer" really is an Observer while the sources are Flowables, subscribeWith would not compile, and I want that confirmed rather than assumed.

Call sites to update include this presenter, NewsListPresenter and HomePresenter. Other presenters likely import the old names too, and removing them from core will break the build until each one is migrated. Since I am touching those files anyway, it makes sense to fix other misleading names nearby at the same time. One is NewsListPresenter's loadTerritories, which actually loads news. Another is the home screen's view interface, which still carries a squad name. Neither of those should change behaviour either.

For tests, the key point is that nothing observable changes. The existing presenter tests should still pass. A TagEvent posted on the bus must still reach onVideoSelected with its id. A RefreshEvent must still trigger the reload. The load and load-more paths must still add the new page to loadedItems and pass the whole set to showContent. An error from the combined stream should still be logged by the base class rather than crash, and each subscription must still be registered through addDisposable so it is disposed with the presenter.